The intro screen never asks for location access on devices that already hold the foreground-service location permission, which such permissions usually are at install. When both fine and coarse location are missing, the app also sends two separate location prompts back to back. The intro should show one location prompt covering both fine and coarse access whenever neither is granted, so location features actually work.

The check before requestLocationPermission in IntroActivity only passes when fineLocationPermission, coarseLocationPermission and foregroundLocationPermission are all negative. foregroundLocationPermission is probably the foreground-service location permission, which the device grants at install. The tests treat it that way and grant FOREGROUND_SERVICE and FOREGROUND_SERVICE_LOCATION in setup. So the whole condition is false, no location prompt appears, and startIntroFlow runs. I'll drop that third term, so the gate depends only on fine and coarse. A user who already has either one goes straight on, as before.

Inside requestLocationPermission, two independent ifs can fire back to back with the same locationRequestCode. The second request probably collides with the first. I'll ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a single call when fine is missing. The coarse-only request becomes an else branch, for the case where fine is granted but coarse is not.

A test should pin down two things. First, a fresh launch with the foreground-service permissions granted issues exactly one location request naming both permissions. Second, a returning user who holds only ACCESS_FINE_LOCATION sees no location request and reaches the intro flow.